In TeacherApplyLeave's options menu setup, the two menu entries (change password and logout) are held in variables named item/items and builder/builders. These names differ only by a trailing "s" and say nothing about what they hold, so the two blocks are easy to mix up when reading or editing. Rename them so each name says which menu entry it belongs to. Runtime behaviour must not change.

The menu-creation method inflates R.menu.menu_main. It then looks up R.id.action_change_password and R.id.action_logout. For each one it builds a SpannableStringBuilder whose leading "*" is covered by an ImageSpan over range 0–1, and sets that as the item's title. The problem is only the local names. "item" and "items" are both single MenuItems, so the plural is misleading. "builder" and "builders" tell you the type, not the content. A one-letter slip, like calling setTitle on the wrong variable, would compile fine and quietly swap the titles. I'll name each pair after its entry: changePasswordItem with changePasswordText, and logoutItem with logoutText.

This is a pure rename inside one method. The string literals, drawables, span flags and the `return true` all stay exactly as they are, and the comment about the "*" placeholder still applies word for word. These are locals, so nothing else in the class can refer to them and nothing outside needs to change. I'm not pulling the repeated pattern into a helper. It would be a reasonable next step, but it changes the method's structure, and this task is only about readability. There's no new behaviour to test. A quick check that both menu entries still show their icon and text in the right place is enough.